Rotating the screen while the FTP host form's security chooser is open crashes the app. The system re-creates the dialog fragment on its own, but it cannot do that, and a re-created chooser would have no form to fill anyway. After recreation, the chooser should simply be gone.

Today ProtocolDialogFragment is package-private and has only a constructor that takes the ConnectionRow it fills in. When the activity is recreated, the fragment manager tries to bring the fragment back through reflection. That needs a public class with a public no-argument constructor, so restoring it probably throws. Even if it did not throw, the restored fragment would have no settings row to write the chosen protocol into. Saving and restoring the row through arguments would mean making ConnectionRow parcelable and finding the form again, which costs far more than it gives. Instead I make the class public, add a public no-argument constructor that passes null, and in onCreate, when settings is null, call setShowsDialog(false) and dismiss it. The user just taps the field again.

The existing constructor stays, so the normal path is unchanged. The FTP test should open the add-host form, tap the security field, recreate the activity, and assert that no fragment tagged "selectsecurity" is left.